The search path that dispatches and delivers results on the main thread still uses the old names: the old screen-holder type, the old browser-controller type, and the old field names on the shared ChannelBrowser state. The classes around it have been renamed, and LoadTask already uses the new names, so this class no longer lines up with them. It needs to follow the current names for those types, fields and helpers. Search behaviour must not change: category matching when no category is selected, item filtering otherwise, and stale results dropped by request id.

UiTask has four types. Type 0 takes a query, stores it on the ChannelBrowser model and picks a path. If the model is in live mode with no live category, or in movie mode with no movie category, it hands category matching to LoadTask, which returns as a type 1 UiTask carrying the same id. Otherwise it filters the current items, applies the movie filters in movie mode, and submits a search-result task. Type 1 refills the list adapter only when the id still equals requestCounter and the adapter exists. Type 2 searches channels and posts a type 3. Type 3 applies that result if the id is still current. All of this reaches the state through the holder's model, extras and movieScreen slots, and through ChannelBrowser fields such as mode, query, searchExecutor, liveCategory, movieCategory and currentItems.

Those names have moved. The holder is now CatalogScreen, with state, screen and secondary. ChannelBrowser2 is now MovieScreen. On ChannelBrowser the old names map as follows: mode is spanCount, query is filterKey, searchExecutor is prefetchExecutor, currentItems is items, and the live and movie category strings are searchText and pendingQuery. The field comment on searchText confirms it holds the selected live category. The filter helpers are now filterItems and filterByCategory, and the result task is CategoryLoader. LoadTask already builds a UiTask from a CatalogScreen and reads host.state and host.screen, so this class has to match it.

I will do a straight rename and change no logic. The branch condition keeps its exact shape, spanCount == 1 with an empty searchText or spanCount == 2 with an empty pendingQuery, since Java binds && tighter than ||. The flag sent to LoadTask stays "movie mode", and the live flag stays "live mode". I will not touch the requestCounter comparisons or the null check on listAdapter in types 1 and 3, because the stale-result guard depends on them. The names are confusing: spanCount is used as a mode and searchText as a category. Cleaning that up belongs in ChannelBrowser itself, not here. The other callers of the renamed members are probably updated elsewhere, but that still needs a check.

A test should cover four things. First, a query with no category selected goes through LoadTask and fills listAdapter under a matching id. Second, with a category selected, the items are filtered, and in movie mode they also pass the category filter. Third, a result whose id is older than requestCounter is ignored by both type 1 and type 3. Fourth, type 1 does nothing when listAdapter is null.